Two helpers in AlibcBizUtils use local variable names that describe how a value was obtained rather than what it is: `charAt` in the alphanumeric check and `nextInt` in the trace-ID builder. Both should get meaningful names so the code reads clearly, with no change in behavior.

The alphanumeric check walks the string and stores each character in a local named `charAt`. It returns false when that character falls outside '0'–'9', 'a'–'z' and 'A'–'Z'. The ID builder joins utdid, current millis, a random non-negative int and the app key with underscores. It names the random int `nextInt`. Both names just repeat the method that produced the value, and `charAt` has the same name as the method inside a loop that calls `str.charAt(i)`, which makes it confusing to read. I'll rename them to `ch` and `randomPart`, since those say what the values mean.

This is a pure local rename. The range comparisons, the `Integer.MAX_VALUE` bound, the `nanoTime` seed and the append order all stay exactly the same. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should still pass as they are. If coverage is thin, a test could fix the check's result for mixed alphanumeric input versus input with punctuation, and confirm the ID still has its underscore-separated layout.